MessageFragment still extends the old untyped BaseFragment2 and casts its binding to RefreshListBindingBase by hand. It should move onto the shared typed fragment base, like the other screens being migrated, so its binding is typed and the old base can eventually go away.

Today MessageFragment subclasses BaseFragment2 without a type argument and reads its layout binding through listBinding, which casts the generic binding property to RefreshListBindingBase. That cast is not checked at compile time and would only fail at runtime. The other fragments in this migration (EditProfileFragment, FavoriteFragment, ChatFragment) already use app.base3.BaseFragment with their binding type as the generic parameter and read mBinding directly. I will do the same here: extend BaseFragment<RefreshListBindingBase> and make listBinding simply return mBinding. Keeping listBinding as a thin alias means the rest of the class needs no edits.

There is a separate BaseFragment in package base for preference screens. So I need the explicit app.base3 import to get the right class. I also need to check whether this fragment overrides anything the new base renamed. Elsewhere onBackPressed and handleBackPress become shouldInterceptBack, and bind becomes setupToolbar. A test should confirm the message list still inflates, binds, refreshes and loads more.